The scene processing loop, like much of the app, relies on in-house helper classes for everyday work: closing the camera image after building a frame, supplying an empty list, sizing a list, slicing and joining float arrays, and trimming a reference id. These helpers duplicate what the Kotlin standard library already provides. Having two sources for the same basics makes the code harder to read and maintain. The scene processor should use the standard Kotlin library calls for these operations, with its behaviour unchanged, so the duplicate helpers can eventually be retired.

In `SceneProcessor.run`, a camera image is turned into a frame through `LocalArSession.buildFrame`. The image is then closed through `CloseHelpers.closeFinally`: with the caught throwable on the failure path before rethrowing, and with null on the success path. Afterwards the candidate sections come from `sectionIndex.buildItems`, falling back to `EmptyCollections.LIST` when that yields null. A list of section indices is built with a capacity from `CollectionHelpers.collectionSizeOrDefault(localSections, 10)`. Elements 12 to 14 of `frame.camera` are copied with `ArrayHelpers.copyOfRangeFloats` and joined with `ArrayHelpers.joinFloats(…, 62)`. Each section's `referenceId` goes through `StringUtils.checkLength(…, 8)`. The same copy-and-join pair appears again in the later block that runs when `frame` is non-null.

None of this is scene-specific. Each helper matches a Kotlin stdlib function the project can already call from Java. `AutoCloseableKt.closeFinally` closes the resource and, given a cause, attaches any close failure as suppressed, as the current call pattern expects. `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault` cover the list cases. `ArraysKt.copyOfRange` and `ArraysKt.joinToString` cover the float array work, and `StringsKt.take` covers the id. I want each call site to use the stdlib directly rather than keep thin wrappers around it. Other classes in the app are moving to the same `kotlin.*` calls, so doing this here keeps things consistent.

The join needs care. `joinFloats` takes a bare 62, and what that number means is unclear to me. I will call `joinToString` with its explicit default arguments: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. That is the standard default join. `copyOfRange(…, 12, 15)` keeps the same exclusive end, so three values are taken. The joined strings, the `sectionIndices.toString()` result and the `take` result are all discarded here, so any formatting difference has no visible effect. Still, I want the call to mean the default join and nothing else.

Edge cases: `emptyList()` returns an immutable list. That is fine, because `localSections` is only iterated and is never added to. `take(…, 8)` throws only for a negative count, and 8 is fixed. It is probably reached only with a non-null `referenceId`, which is worth checking, because the Kotlin entry point rejects null arguments. `closeFinally` must still run exactly once on both the normal and the exception path, with the original throwable rethrown afterward.

Once no caller remains, the old `collect`, `content` and `text` helper packages can be removed. Whether any other file still imports them needs a project-wide look before deleting. A test should pin down three things. First, the image is closed when `buildFrame` succeeds and when it throws, with the original exception still propagating. Second, a null from `buildItems` leads to no pose estimation and no published result. Third, the translation for a known camera matrix joins the three values with ", ".